The background tasks in the fragments and activities are named after "set approve", which has nothing to do with what they do. In the current-station screen, the task that resolves a station's real playback URL should carry a name that says so, in step with the other screens, so the code is easier to read.

In this fragment, when mRadioApplication.mFlagExectingGetFinalStationURL is false, the code sets it to true, starts an inner AsyncTask called AsyncSetApproveGetFinalURL and shows the "Loading..." dialog. The Chinese doc comment on the class already says it fetches the station or video's real URL asynchronously, so the name is just misleading. The same name, and siblings like AsyncSetApprove and AsyncSetApproveDetail, appear in other screens. I'll rename this one to AsyncGetFinalURL, matching what FavFragment, FirstFragment and SearchFragment get. Using one name for the same job everywhere makes the parallel classes easy to spot.

The class is a package-private inner class and, as far as I can tell, is only created from the one execute call here, but I should search the project for any other reference before renaming. I'm leaving the misspelled mFlagExectingGetFinalStationURL alone because it lives on the application object and is shared across files. Behaviour must not change: the flag guard, the execute("") call and the dialog stay as they are. A quick check is that the project builds and tapping a station still resolves and plays it, with a second tap during a lookup ignored.